The settings screen opened by the system only composes the smartspace settings category. The rest of the settings content never registers its routes or categories with the activity, so the screen cannot act as the navigation host for the other settings screens. It should register them once when it opens.

Today SettingsActivity builds its list in onCreate and calls compose(), which composes only the smartspace category. Its private ContentHolder therefore never receives the routes that the other settings content registers, such as "widget_picker", "widgets" and "widgets_smartspace". Those routes are only checked in SmartspaceWidgetPickerContentTest, against a holder the test builds itself. I want the activity to own the navigation: in onCreate, before compose(), it invokes SmartspaceWidgetPickerContent for ids 0 through 6, once each, against its own holder. Doing this once at creation rather than inside compose() keeps each later pass from re-registering the same routes.

Invoking the content requires a ComposableScope, so the activity has to implement it. The holder becomes package-private so a test can read it. I move the route assertion out of SmartspaceWidgetPickerContentTest and into SettingsActivityTest. There it should pin down the exact routes in order after setup, and the existing row count of 11 should still hold, since the extra content should not add rows.